The words-and-snippets UI test waits on the database instead of on the screen. After each add, edit or delete, it polls the DAO until the row count or field changes and then asserts on what is displayed. So the test can pass while the list has not yet redrawn, and it can fail at random when the UI assertion runs before the database flow delivers the new rows. The test should wait until the user can see each result: the new word, the edited replacement, the empty-list message. It should then check the stored data.

In WordsScreensTest, wordsAndSnippetsAreAddedEditedAndDeleted drives the Words and Snippets screens. After each save or delete it calls compose.waitUntil with a condition that runs runBlocking on db.words().all() or db.snippets().all() and checks whether the list is non-empty, whether a field matches, or whether the list is empty. Several UI assertions follow. It checks for the "← Excel" node and for the empty-state text of the words list. The next click targets a row by text, for example "اکسل" or "امضا". A finished database write does not mean the list has redrawn. The rows reach the screen through the database's flow, so there is a gap between the insert committing and the row appearing. That gap is probably why the test is flaky: the next onNodeWithText finds nothing.

The fix is to wait on the thing the test actually uses next, which is the visible text. I'll add a small helper, shows(text). It runs compose.waitUntil until onAllNodesWithText(text, useUnmergedTree = true).fetchSemanticsNodes() is non-empty. I want onAllNodesWithText and not onNodeWithText because the single-node finder throws when several nodes match. While waiting I only care about existence, and a term could show up in more than one place. I use the unmerged tree because row texts are probably merged into a clickable parent. In the merged tree a lone fragment like "← Excel" might not match as a separate node, and in the unmerged tree it does. This needs the onAllNodesWithText import.

With the wait moved to the screen, the database checks become plain assertions made afterwards. After the add I wait for "اکسل" and then read the single row. After the edit I wait for "← Excel", and the separate assertExists for it is no longer needed. After the delete I wait for the words empty-state message and then check that db.words().all() has size 0. The snippet flow follows the same pattern: wait for "امضا", then for "با احترام، سارا", then for the snippets empty-state message, and then check size 0. The snippets delete had no UI check before. Waiting on its empty-state text adds one and pins down that the screen really updates.

There is one edge case to think about. After editing the snippet, "با احترام، سارا" might still be on screen in the editor's text field when shows returns. In that case the wait passes before the list updates. That stays harmless as long as the exact-equality database assertion that follows still catches a missing write. Whether the editor closes on save still needs a look, but the DAO check covers it either way.

When I'm done, the test should pin down the full visible round trip. Each user action appears in the list or the empty state, and the persisted value then matches exactly: term trimmed to "اکسل" with an empty replacement, the replacement updated to "Excel", the snippet text replaced, and both tables empty after deletion. No production code needs to change.